The campus onboarding screen's step handler no longer fits the shared libraries it depends on. The resource classes, routing, tracking, animation, dimension, account and function-interface APIs it calls have all moved or been renamed, so this file no longer builds against them. Please bring the handler in line with the current APIs without changing what users see. The title should still fade, the search box should still slide in on first entry, the avatar placeholder should still appear, and the final step should still open the map flagged as coming from onboarding. The analytics event it sends must keep the same values.

Today the handler is a Function1 whose step switch drives the onboarding flow. It compares the current title with the new one and fades only when they differ. On first entry it fades and slides the search container up from 40 dp over 300 ms, and on every pass it records an impression with point id 85355, element name "search_school" and page "Account_pick_school_page". It inflates the user-info stub and adds a centre-cropped default avatar when the layout has no view with the ivAvatar id. On the last step it reads the school, routes to "campusx://map" with is_from_onboarding set to true, finishes, and then applies the fade transition. Every one of those calls goes through an API that has since moved.

The cause is a change in the libraries underneath, not in this screen's logic. Resources are now split into per-type classes, R$id, R$drawable and R$anim, instead of one R. Routing goes through RouteBuilder, with public extras and a static navigate, in place of Navigator. The animator lives in viewutil and names its method animateTranslation. The dip helper is applyDimension. TrackLite's enum is EventType. On TrackEvent, the old elementName value now goes in action, the enum goes in eventType, and the map goes in attributes. The school getter is getCurrentSchool. The Kotlin equality and Unit helpers are replaced by rz.k.a and fz.m.a, whose names are unclear to me, but they match what the sibling group-chat supplier now uses for the same purposes.

I want a straight one-to-one swap rather than rewriting the flow. I could collapse the tracker block into a helper, or drop the synchronized block now that the field names are changing. I'd rather keep the lock and the empty attribute map exactly as they are, because nothing about this need touches threading. The same applies to the order of finish() and overridePendingTransition: the transition must stay after finish so the fade applies to this exit.

A few call shapes carry extra arguments I should copy rather than reason away. animateTranslation takes a trailing 368 and RouteBuilder.navigate takes null and 3. These probably select defaulted parameters, and I'll match what other callers pass. Before building the route I also read PendingRouteQueue.pendingRoutes into an unused local, the way the group-chat supplier reads its queue before routing. That most likely makes sure the queue is initialised first. It's worth a look whether the field really is named pendingRoutes here and pending there, or whether one of them is wrong. LinkedList also has to be imported, so I need to confirm that import is present.

The edge cases are unchanged. The school can still be null and is guarded. The avatar placeholder is added only when findViewById finds nothing. The title fade still runs only on inequality, which now goes through rz.k.a, so I should make sure that helper is null-tolerant the way the old equality check was. The crop-result branch keeps its log message and now returns the new unit value.

A test should pin down the impression event field by field: platform, point id 85355, action "search_school", the page name, eventType IMPRESSION, and empty attributes. It should also check that the last step routes to "campusx://map" with is_from_onboarding true, then finishes, then applies fade_in and fade_out. Finally, the title animation should fire only when the text changes, and the search container should animate only on the first entry.